The basin-model listener base class is called BasinAdapter2. The trailing digit says nothing about what it adapts, and it sits next to BasinAdapter, which serves a different purpose. Readers mix the two up easily. Rename the class to something that says it listens to a basin model, and update every subclass, field and detach call that uses it.

OptimizationParamPanel keeps a BasinAdapter2 field, basinAdapter, and its dispose logic detaches it through BasinAdapter2::detach inside an Optional chain. Alongside it, BasinAdapter2 has many other users: the BasinElementPanel variants, ObservedDataTable, and subclasses such as BasinWatcher, BasinUpdater, PanelListener, SubbasinWatcher and BasinCalibrationAdapter, plus a test recorder in MethodChangeTest. The class name BasinModelAdapter states what it watches. One of the diversion panels imports both BasinAdapter and BasinAdapter2, which shows how easily the pair gets confused.

This is a pure rename with no behaviour change. I won't leave a deprecated alias, because that would keep the ambiguous name alive. Every import, field type, extends clause and method reference has to move together, or the build breaks. Fully qualified uses need the same treatment, such as the one in BasinModelForwarder. The detach calls must still run on null-guarded fields exactly as they do now. Existing tests, especially MethodChangeTest's Recorder, should compile against the new name and still record the same callbacks in order. A successful compile is the main check.